In PullServiceImpl, forceRequest sends the force-pull message with a bare literal, 10066, and a comment explains what the number means. Readers have to trust the comment, and the number can drift from the handler's own message code. The code should name the message it sends.

Today forceRequest checks that initialization happened, that lockSuccess holds and that the handler has been started. It then logs and calls sendEmptyMessage(10066), and a comment says 10066 is MSG_FORCE_PULL_REQUEST. The meaning lives only in that comment, so anyone matching this send against the case in handleMessage has to compare raw numbers. If the value ever changes in one place, the force pull would silently stop being handled. I want to send MSG_FORCE_PULL_REQUEST by name and drop the comment, since the name says it all.

I need to check whether MSG_FORCE_PULL_REQUEST already exists as a constant in this class. If it does not, I have to declare it with value 10066, so message routing stays exactly as before. The handler's dispatch for this code should use the same constant, and that still needs a look. The guards and log messages stay untouched. A test should confirm that forceRequest on an initialized, locked, started service enqueues a message whose what equals MSG_FORCE_PULL_REQUEST, and that the force pull still runs.